The "Mine" page's generated-style binding class depends on the wrong `R` class, one from an outside `com.qq.e` package, and on an unclear helper from an internal camera package just to build the version label. It should resolve views from the app's own resources and show the version as "V" followed by the version value. Then the Mine tab can build, open and be tested.

`FragmentMineBindingImpl` imports `com.qq.e.R`, so its view ids come from a package that is not the app's. It also imports `v0_2` from `androidx.camera.camera2.internal` and calls `v0_2.a("V", viewModel?.version)` to build `version1`. What that helper does is unclear, and the class has no reason to depend on camera internals. The label is plainly a "V" prefix plus the version, so ordinary concatenation, `"V" + viewModel?.version`, says that directly. It keeps the same guard: it is built only when bit `0x10` is set. One edge case: with a null view model the text becomes "Vnull". I am keeping the existing null handling rather than widening this change. Pointing the import at `com.draririo.takeoutcrowdhelpline.R` makes the ids match the layout the fragment inflates.

Other things have to line up. `MineFragment` needs the `org.koin.androidx` `viewModel` delegate, and `MyApplication` must register `MineViewModel` in the Koin module. A Robolectric test should open the Mine tab. It should check the welcome text and the row titles, and check that the login, collection, feedback and privacy rows each start `FragmentHostActivity` with the right fragment.